After restoring a backup, the app ends its process and sets a flag saying the user should be told the restore succeeded. Nothing ever acts on that flag. The next launch opens without any confirmation, so users cannot tell whether the restore worked. The flag also stays set forever. On the first launch after a restore, the app should show a "backup was restored" message once and then clear the flag so the message does not appear again. The backups test should cover this.

The restore path already sets SharedSettings.needShowBackupRestored to true before the process is killed. The backups test already asserts that the process was killed, that the flag is true, and that the structures match the backup. Nothing reads the flag, so the user gets no feedback. The natural place to handle it is MainActivity's startup, where the screen is set up and the EventBus is registered. There I check the flag, clear it first so the message cannot repeat, and show a toast with ToastH using R.string.backup_was_restored and the check icon. I reuse the existing toast helper rather than a dialog or snackbar, so the confirmation looks like the other notices in the app.

To test this, the restore test builds a fresh MainActivity after the simulated kill. It then asserts that the latest toast's tvMessage text equals the restored string and that the flag is now false. Because the toast comes from ToastH's custom view, I read the text from that view with findViewById rather than from the shadow's own text.

There is a timing wrinkle in the test helpers. The rows guard against double taps with a 400 ms window kept in a static ClickListener.lastTimeClick. tapRow currently works around it by idling the main looper 450 ms before each tap. The comment says the guard runs on Robolectric's clock, but it actually uses the wall clock and is shared across tests. The idle only advances Robolectric's clock, so it probably does not reliably clear the guard. I will reset lastTimeClick to 0 in the setup method instead and drop the idle, so each test starts with a clean guard. That avoids the flakiness of waiting on a static value.